The certificate-link test is flaky. Opening a .p12 file in MainActivity now also brings the file in as an incoming file, and reading it through a file:// URI starts a storage-permission request. The test assumes the certificate installer is the first activity started, so it fails whenever the permission request comes first. It should pass reliably whichever order the two happen in.

Right now the test idles until `peekNextStartedActivity()` returns something. It then takes that intent and asserts that its action matches `KeyChain.createInstallIntent()`. After that it checks the PKCS12 bytes and the name extra "alice.p12". The ACTION_VIEW intent for the p12 file is probably handled in two ways. One job starts the installer. Another takes the file in as incoming, and reading it via file:// asks for the storage permission, which also starts an activity. Those two jobs can finish in either order, so the first started activity is not always the installer.

I don't want to make the app start them in a fixed order; that ordering isn't something this test should depend on. Instead, inside the `idleUntil` condition, I drain `getNextStartedActivity()` and keep the first intent whose action equals the install action, skipping anything else. I stop scanning once it's found, so the condition can be re-evaluated safely. Because the action check is now the filter, I drop it as a separate assertion. I still assert the exact file bytes and the name extra on the intent I captured.